Users cannot enshrine a god from the god list or the god introduction screen, because the client has no way to ask the prayer server to add a god for a user. Enshrining should create the user god with an optional wish, and the server's reply should give the new user god's id and its wish's id.

RequestApi already wraps the prayer server's user-god endpoints. RequestDeleteGod, for example, builds a POST with the builder and url helpers against ApiConstants.PRAY_BASE_URL and hands it to HttpClient with an HttpCallback<String>. I don't see a matching call for adding a god, so I'll write one the same way, posting to /api/v4/user/god/add with user_id, god_id, wish_content and type. Staying with the existing pattern means callers parse the raw string answer as they already do for deletes. I'll pass type through as a string, since the god list and the god introduction both send "0". I'll also allow wish_content to be empty instead of leaving it out.

The javadoc should record that the answer carries "usergodid" and "wishid", since callers have to read those fields. A test should check that the request is a POST to that path and that it carries all four params, including an empty wish_content.